The share-chooser and support-email helpers in `Extensions` reference string resources through a hard-coded, fully qualified package path (`com.bluetooth.scanner.finder.auto.connect.R`). That ties them to one package name. They should use the module's own `R` class so they keep working if the package or namespace changes.

In `Extensions`, the share helper builds a chooser titled with `R.string.chooser`, and the email helper sets the subject from `R.string.subj`. Both spell out the full package path to `R`, so they depend on that exact package existing. The code only needs the app's own resources. If the namespace differs from that path, the reference breaks or points at another module's `R`. A plain `R` reference, resolved through the file's package or an import, matches how the rest of the file probably references resources. I still need to check that `R` actually resolves in this file's package, or that an import for it is present or added.

Behaviour should not change. The chooser title and email subject keep coming from the same string keys. Nothing else in the shown code uses the qualified form. A test only needs to confirm the project compiles and that both intents carry the expected localized strings.